The receiver-handling and attachment helpers in DirectorateForwardController carry a lot of needless indirection. The parameters are copied into final locals, some with awkward names such as file1 or chooseReceiverCheckBoxUser, and then only the copies are used. The view getter also casts a value that already has the right type. This noise makes the methods harder to read and review. I want these methods cleaned up so they read directly, and the behaviour must stay exactly the same: same receiver checkbox and main-icon handling, same attachment building, and the same view returned.

In getAttachFile, createReceiverVBox, addReceiverAction and removeReceiverAction, some incoming parameters are copied into locals before anything uses them. getAttachFile copies file into file1. createReceiverVBox copies receiverUserItem into a final item. The two action methods copy the item into a final item, and the checkbox and the image view into final locals with a "User" suffix. The only reason to write it this way is to have effectively-final variables for lambdas or anonymous classes. Since Java 8, a parameter that is never reassigned can already be captured, so the copies add nothing. The view getter also casts view to View, but the fallback path assigns a new View() to it, and the return needs no cast.

The plan is to rename the parameters to the names the bodies already use and then drop the copies. In createReceiverVBox and the two action methods, receiverUserItem becomes item, so the body's uses of item stay exactly as they are. In the action methods I replace chooseReceiverCheckBoxUser and mainImageViewUser with the parameters chooseReceiverCheckBox and mainImageView. In getAttachFile I use file directly. I also remove the (View) cast. Renaming the parameters, instead of rewriting every use to the old parameter names, keeps the bodies untouched and gives a shorter, clearer name.

The point I need to check is capture. createReceiverVBox probably wires listeners that reference item, and those listeners must still compile. That only works if item is never reassigned inside the method. The bodies I am touching only read these values, so they stay effectively final. I will confirm this for the parts of createReceiverVBox that are off screen. Dropping the final keyword changes nothing at runtime. I also have to make sure the view field or local really is declared as View; otherwise removing the cast breaks compilation. The fallback assignment view = new View() suggests it is, but I need to look at the declaration.

Behaviour must be identical. addReceiverAction still sets defaultChoose and the icon's visibility from the checkbox, loads the same main-user icon, calls chooseReceiverMainFirst with false, and puts the item into mapProcess under its receiver id. removeReceiverAction still sets the icon's visibility from the checkbox before checking chooseAllReceiverCheckBox. createReceiverVBox still draws nothing for a null item.

Renaming a parameter does not affect Java callers, since the signatures keep the same types and order. Outside callers of the public createReceiverVBox and getAttachFile are therefore unaffected. No other file needs to change, though FXML or reflection users are worth a quick check.

A test should pin down the unchanged behaviour. getAttachFile should return an AttachFile whose name is the file's name, whose extension comes from getExtensionWith, and which holds the same File instance. In addReceiverAction, a selected checkbox should make the icon visible, mark the item as chosen and put it in mapProcess under its receiver id. In removeReceiverAction, an unselected checkbox should hide the icon. A compile check covers the listener captures in createReceiverVBox.